API callbacks are typed by a generic result parameter, so one callback class can't serve calls that return a single model, a list of models or raw JSON. Screens now need one plain callback with an overload per result shape. The session manager must keep working with it.

Today `SessionManager.create` wraps the caller's callback in an `ApiCallBack<Session>` and overrides `onSuccess(Session)`. That override stores `sessionToken` through `setSessionToken` and then forwards to the caller. The checkin request uses an `ApiCallBack<JSONObject>` with `onSuccess(JSONObject)`. Once `ApiCallBack` loses its type parameter, `onSuccess(Session)` no longer overrides anything, so the `@Override` stops compiling and the token would never be saved. I'll override the plain `onSuccess(Model)` instead and cast the result to `Session`. That cast probably holds because this manager is a `Manager<Session>`, but it's worth a look in `Manager.create`. The checkin callback only needs its type argument dropped, since `onSuccess(JSONObject)` becomes one of the overloads.

I could keep the generic type and add the overloads on top of it. But new callers such as `DocumentsFragment` and `BookingScheduleDetailedActivity` construct a plain `ApiCallBack(signUpActivity)` or `ApiCallBack(this)` and override `onSuccess(Model[])` or `onSuccess(Model)`. A single non-generic class fits those callers better. `TicketManager.create` needs the same cast treatment.

A test should pin down three things. The session token must be stored before the caller's `onSuccess` runs. The caller must receive the same `Session` object. A checkin response must still reach the `JSONObject` overload.